Paging through chat history misbehaves at the edges. Asking for older messages when the collection cannot load more leaves the stream without an emission or completion, so callers wait forever. Creating or resetting the collection for newer messages should produce exactly one result. Both should end cleanly.

In the older-messages path, `messageColl.loadPrevious` runs only when the surrounding condition holds, probably a previous-page check. There is no else branch, so when the condition fails the emitter is never called. The observable neither emits nor completes, and a subscriber waiting for a page never hears back. I add an else branch that emits an empty list and calls `onComplete`. Callers can then treat "nothing older" as an empty result, not as silence.

In the newer-messages path, `createOrResetCollection(timestamp, listParams, emitter)` is handed the emitter, but execution then falls into the `collection.let` block. If that call leaves a collection with `hasNext` true, which is probably the usual case, a second load runs against the same emitter. I return from the create lambda right after that call so only one path drives the emitter. I also update the comment, because the fall-through now only covers the no-newer-page case.

Tests should check two things. An older-messages request with nothing more to load must emit an empty list and complete. A newer-messages request that builds the collection must emit exactly once.